Across the app, calls to Toast.makeText pass the duration as a bare 0, and calls that set view visibility pass raw integers like 0, 4 and 8. NameCardActivity is one of the worst spots, and the same pattern appears in many other classes. A reader has to remember what each number means, which makes the code harder to review and easy to get wrong. The wanted result is that every one of these call sites names the meaning through the platform's own named values. The app's behavior must not change at all.

In NameCardActivity every toast is built with Toast.makeText(context, message, 0). This includes the limit-reached messages when the work-name or detail-name lists already hold five or more entries, the "no app can handle this intent" message in the camera, gallery and similar paths, and the storage warnings in onStart. The title bar's right icon is toggled with setRightIconVisibility(0) or setRightIconVisibility(4), depending on config.shareable and on whether this is the Mface app. Nothing is broken here. The numbers are the correct ones. The problem is that nothing in the code says what they mean.

The Android framework defines these numbers as named constants. Toast.LENGTH_SHORT is 0, View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. So I can swap each literal for its constant and the compiled behavior stays identical, because the constants inline to the same values. For the icon in particular, it matters that I read 4 as INVISIBLE and not GONE. The icon keeps its space in the layout, and I must not change that by accident.

I could instead write a small helper, something like showShortToast(context, resId), and route every call through it. That would remove the duration argument completely. But the same literal-0 pattern exists in many classes: CommonFriendsLoadTask, SinaLoginTask, BindPhoneTask, SchoolSubmitTask, HDAvatarViewActivity and others. A helper would mean a new shared dependency and more churn than the goal needs. Using the framework constants keeps each call site readable on its own terms and keeps the edit mechanical. I'll do the same thing in the other classes that carry the pattern. In places like CommonFriendsLoadTask that means adding an android.view.View import where the file doesn't have one yet. NameCardActivity probably already imports View, since it references listeners and views, but I should confirm that when compiling.

One numeric literal I'm leaving alone is getWindow().setSoftInputMode(32). It already has a comment saying it is SOFT_INPUT_ADJUST_RESIZE, and it belongs to a different API. I want this pass to stay focused on toast durations and view visibility so each substitution is easy to verify. For the same reason I'm not touching result codes like setResult(-1) or setResult(4), request codes passed to startActivityForResult, or the MediaTypes directory index.

Edge cases are mostly about reading the literals correctly. Any 0 passed as a toast duration becomes LENGTH_SHORT, never LENGTH_LONG. Any 0 passed to setVisibility or setRightIconVisibility becomes VISIBLE, a 4 becomes INVISIBLE, and an 8 becomes GONE. I also have to make sure a 0 I'm replacing really is a duration or visibility argument and not something else, such as a page index. setRightIconVisibility is the title bar's own method, so I should check that it forwards its argument straight to a View's visibility. Only then is View.INVISIBLE the correct name for it.

There is no behavior to test beyond compiling, because the values are compile-time constants equal to the old literals. If any check is worth pinning down, it is that the constants still carry the values the old code relied on: Toast.LENGTH_SHORT is 0, View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. A quick manual pass afterwards should confirm that the name-card limit toast and the share icon's hidden state look the same as before.